The quick search bar's find field must show its "FindText" hint while empty without that hint ever counting as text to search for. Whenever the hint is displayed, the field's text must read as empty, so pressing Enter or the arrow buttons runs no search. Once the user types, only the typed text counts. If the user deletes everything and leaves the field, the hint must come back. The bar should also look and behave like the viewer's other panel toolbars, with the same button size and close button, instead of keeping its own separate styling.

Today SearchToolbar builds its row on a SidebarToolbar. It adds a rigid spacer, the find component, the options, previous and next buttons, and the toolbar's close button to getControls(). The find field is a HintTextField with setHint(Messages "FindText"), and the three buttons are HoverButtons built with SidebarToolbar.BUTTON_STYLE. The search code depends on the hint being kept apart from the content: SearchBarController's find() reads the field's text and returns early when it is null or empty. So if the hint leaks into what the field reports, a search can run for it. Whether HintTextField lets it leak still needs a look. Either way, I want a field whose getText() is plainly empty while the hint is shown.

The attachments side already has the parts I want. AttachmentToolbar offers getCenterToolbar(), getCloseButton() and a largeButtonSize constant for HoverButton, and PlaceholderTextField offers setPlaceholder. I'd rather use these than patch HintTextField and keep a sidebar toolbar alive only for the search bar. Two hint fields and two toolbar styles would probably drift apart. So the field's field type, the toolbar's field type and the getToolbar() return type change, and the controls go into getCenterToolbar() in the same order as before. The close button still comes from the toolbar itself.

The rest of the field setup stays as it is. The width is still 150 times JavaVersion.getScaleFactor() for size, minimum, maximum and preferred size, with validate() afterwards. getFindField() still returns a JTextField, so SearchBarController's identity check against bar.getFindField() keeps working. The options button keeps its 16-pixel OptionsIcon and the arrow buttons keep their 24-pixel icons. Only the constructor argument changes, to largeButtonSize. I should check that largeButtonSize gives roughly the old button height. Otherwise the bar's preferred size, which the constructor copies into setSize, will shift.

Edge cases sit around focus and editing. The field is built with no text, so the placeholder shows and getText() returns an empty string. On focus gained the placeholder must go away before the user types. Otherwise setText("needle") could end up mixed with the hint. If the user clears the document by deleting, rather than through setText, the field must notice on focus lost and show the placeholder again. getText() must stay empty afterwards. I also need the text a user actually types to come back unchanged, with no trimming and no placeholder leftovers.

The controller is changing alongside. find() now declares PDFException, and actionPerformed catches it for the find, next and previous sources, resets searchedText and shows an error dialog. It then handles the options button and the other menu sources in a separate if chain. That doesn't touch this class, but it is worth reading with it: an empty field still means find() returns before any page is read.

The test should build a fresh SearchToolbar and take getFindField(). It checks that the document holds the localized "FindText" string while getText() is empty. It then fires focusGained on the field cast to FocusListener, sets "needle" and expects exactly that back. Last, it removes the whole document content, fires focusLost, and expects the hint shown again with getText() empty. Reading the displayed text straight from the Document keeps the check apart from getText(), which is the point: what the user sees and what the search uses must differ only while the field is empty.